The Room query callables in the data layer look up cursor column indices through an opaque helper, `f_2.t` from package `a`. Nobody reading the DAO code can tell what that call does or whether it fails loudly on a missing column. These lookups should use the standard Room column-index utility, so the code is readable, maintainable and consistent with the rest of the Room API already in use.

Right now the single sale-order-item query runs the statement through `DBUtil.query` and then gets the indices for "innerId", "orderInnerId", "productInnerId" and "quantity" by calling `f_2.t(cursor, name)`. The surrounding code already uses `androidx.room` names like `RoomSQLiteQuery` and `DBUtil`, so that one helper is the odd piece out. Its name says nothing about its behaviour. I'll switch the import to `androidx.room.util.CursorUtil` and call `CursorUtil.getColumnIndexOrThrow` for each column. That makes it explicit that a missing column throws and does not hand back a bad index. I'll keep the same column names in the same order and leave the row-mapping logic alone.

This isn't a one-file fix. The same pattern shows up in the sale-order-item list query, the city and product queries, and others. One callable also uses `s1.n_2`, `u1.b_2.b`, `h0.d_2` and `M0()`, which probably correspond to `RoomSQLiteQuery`, `DBUtil.query`, `LongSparseArray` and `release()`. Those need checking against their usages before I swap them. A test should confirm that a query returns the same mapped result as before, returns null when there are no rows, and throws when a required column is absent.